In the actor studio toolbar, the Delete button shows only its plain text, with no icon badge, unlike the other toolbar buttons. It should display the same icon-badged label used to decide its placement, so the toolbar looks consistent and the line fit stays correct.

Right now the delete control builds `deleteLabel` by running `badge(ICON_DELETE, ...)` over the translated "flashreplay.actor.toolbar.delete" text. It passes that label to `ReplayUIButtons.sameLineIfFits` to decide whether the button stays on the current row. The button itself, though, is drawn by calling `dangerSmallButton` with the raw `I18n.get(...)` string. So the user sees no delete icon, and the width used to check the fit is for a longer string than the one actually drawn. Wrapping can therefore be decided on the wrong width.

The fix is to pass `deleteLabel` to `dangerSmallButton`, so one string serves both the fit check and the rendering. The danger styling, the `actorActionsEnabled` guard, and the call to `ActorCommandHistory.deleteActors` followed by clearing the selection all stay the same.

The button label is now different, so I still need to check whether anything keys on it. ImGui-style IDs are usually derived from the label, and anything tied to the old plain string would probably need updating. The tooltip for delete, if there is one, should still attach to the new button.

A test should confirm two things: the rendered label contains the delete badge, and clicking the button still deletes the selected actors and clears the selection.